Paying a subscription by card has two problems. If the checkout comes back without a card token, the payment screen crashes while it sets the masked card number. A non-tourist who has already picked a card cannot switch to another one, because the first card is kept. A cardless result should leave the screen as it was, and a regular user should be able to replace their card.

In onActivityResult, when the checkout returns PAYMENT_DATA_RESULT_CODE, the code reads a token id that may be null. It stores it as the main card only when getCardsToken() is null or empty, and it then builds the masked number from paymentData.getToken().getLastFourDigits() without checking. A result with no token therefore throws when no main card is stored yet. Once a main card exists, a non-tourist never passes that first branch again, so their card is never replaced. Only tourists reach the second-token branch.

I'll widen the first condition so that a non-tourist who gets a non-null token also takes the main-card branch. For a tourist, an existing first card still makes a new token the second card, as before. The masked number is set only when the token is non-null, so an empty result leaves it untouched. A null token can still reach setCardsToken when no card is stored yet, which is harmless. Tests should run an empty "{}" checkout before the real ones. The tourist case should then still store both tokens correctly and pay without crashing.